Context helpers in the common Android module are called as static-style utilities, with the Context passed as the first argument, e.g. Contexts.getDrawableCompatWithColor(requireContext(), …). This reads awkwardly in Kotlin. Callers such as OnDemandFragment should call these helpers directly on the Context, the same way getColorCompat is already used.

In OnDemandFragment, updateMenuIcon sets menuItemMode's icon to one of two tinted drawables, chosen by gridMode. In grid mode it uses ic_view_headline_24; otherwise it uses ic_view_module_24. Both are tinted with R.color.actionbar_icons. Each branch calls Contexts.getDrawableCompatWithColor and passes requireContext() as its first argument. The file already imports getColorCompat from the same package as a top-level function, so the two calling styles are mixed. Other callers, such as SegmentDetailsFragment with getRawTextOrNull, are moving to receiver-style calls. I will call requireContext().getDrawableCompatWithColor(drawable, color) directly. I will also swap the Contexts import for the top-level function import.

This only works if getDrawableCompatWithColor exists as a top-level Context extension in com.calravel.pma.common.android. I still need to confirm that, and check whether the Contexts object remains for other callers. In the code that builds the HTML page, Assets is still an object whose members are extension functions, which is why those call sites wrap the calls in with(Assets). Nothing should change in behaviour: the drawable ids, the tint and the gridMode branching stay the same. A test should check the icon for each gridMode value, if such a test exists.